The settings screens reach per-device config helpers through the `DeviceConfigHelp` object in `com.ai.addxbase`. We want callers to use these helpers as plain package-level functions instead, so the auto power-on settings screen and the other settings code should call the cached-config and charge-auto-power-on checks directly. The screen must keep the same behaviour.

In `AutoOnSettingFragment.updateUI()` I read the cached config with `DeviceConfigHelp.getCacheConfig(serialNumber)`. I pass that config to `DeviceConfigHelp.isChargeAutoPowerOnOpen` twice: once to set the `cs_auto_on` switch, and once to decide whether the `cs_on_electricity` capacity row gets its visibility set. The helpers are moving to top-level functions in `com.ai.addxbase`. So this file needs to import `getCacheConfig` and `isChargeAutoPowerOnOpen` directly and drop the `DeviceConfigHelp` import. The call sites become bare calls with the same arguments.

I'm not changing any logic. The capacity row still depends on the option list being non-null and non-empty, and I keep the existing null handling of `config` exactly as it is. The same rename applies in the other callers: `CryDetectionFragment`, `DeviceSettingHelper` (with `getCacheConfigOrNull`) and `BeanUtil`. The helper file itself still needs a look. I also need to search for any remaining `DeviceConfigHelp` references, or the build breaks.

A test should check that the switch state and the capacity row's visibility match the cached config, both with auto power-on open and closed, and with empty capacity options.